The ImageTextAdapter view holder is cluttered. Every findViewById result is explicitly cast even though the call already infers the target type. It also looks up an avatar view and a content view that are never used. The cleanup should leave behaviour unchanged and make the holder easier to read.

Right now ImageTextViewHolder casts each findViewById result explicitly. Those are the thumb field, title, container, and the two locals below. It also fetches two locals in the constructor that are never read: an ImageView for iv_friend_avatar and a LastLineSpaceTextView for tv_image_content. The casts are noise because the generic findViewById infers the type from the assignment target. The locals are dead code. I'm dropping both and keeping title and container assignments to the same ids.

One edge case is the container on fl_image_24_38. If the layout doesn't hold a LinearLayout there, the implicit cast in the assignment still throws ClassCastException, so I'll reword the comment to say "assignment" rather than "cast". I'll do the same sweep in the sibling adapters and dialogs that follow this pattern, including their now-unused imports. No new test is needed beyond checking that the item still binds its thumbnail, title and container.